When I save a memo in the full-screen memo editor and the same text with the same color is already stored, the older copy should be removed so it isn't duplicated. Right now this fails for text that contains apostrophes, double quotes or semicolons, so those memos pile up as duplicates.

The save path in EditMemo walks memoList. For the first entry whose text and color match the editor's content and themeColor, it calls store.deleteMemo(item.id). The catch is that item.text holds the stored form. In that form, single quotes, double quotes and semicolons are replaced by escape tokens. The editor text is raw, so any memo with those characters never matches, and the old row survives. The existing comment already says as much.

I'll decode item.text before comparing, using the token constants from IntentExtras in jun.ace.common: ESCAPED_SINGLE_QUOTE becomes ', ESCAPED_DOUBLE_QUOTE becomes ", and ESCAPED_SEMICOLON becomes ;. This is the same decoding the migration applies. The other direction would be to encode the editor text before comparing. Decoding the stored side is better because it matches how the rest of the code reads rows back.

I also need imports for MemoItem and MemoStore from jun.ace.util.

One edge case: raw text that happens to contain the token strings themselves would decode ambiguously. That seems unlikely enough to accept.

A test should save "it's \"a\"; b" twice in the editor and check that exactly one row remains. It should also check that a memo with the same text but a different color is kept.